In the gallery detail screen, a picture's description shows its raw HTML markup (tags and all) once the user swipes to another picture and back. It should always display as readable text. This affects every gallery whose descriptions carry markup.

GalleryDetailActivity sets the bottom text in two places. When the page changes, the listener passes image.getDesc() straight to bottomLayoutGallery.setContent. Any markup in the description therefore lands on screen as literal tags. I'll pass it through Html.fromHtml and take the string form, which is probably how the initial load renders it. Converting inside setContent would also change any other callers, so I keep the fix at this call site. While in the loading callback, I'm also moving adapter.setContentList and notifyDataSetChanged inside the block that populates the content. As it stands they run after that block, where content may not have been filled in.

The test opens the gallery, then pages with setCurrentItem(1) and back to setCurrentItem(0). That forces the page-change path. It then asserts that tv_gallery_content reads exactly "湖边步道" after trimming. The trim covers any trailing newline that fromHtml adds.